The device status log does not reflect the Wi-Fi network the device is actually connected to. The security level stays empty even when a scan result for that network exists. The status time stamp is written in the device's local time but labelled with a trailing 'Z', so it is wrong everywhere outside UTC. Building the status should also not fail when `top` gives no output. I want a status log whose Wi-Fi security comes from the connected network and whose time stamp is true UTC, with a test that pins both down.

Log.DeviceStatus finds the connected network by comparing each ScanResult SSID with the SSID from getConnectionInfo(). Since Android 4.2 the connection gives the SSID wrapped in double quotes while scan results give it bare, so the plain equals probably never matches. wifiSecurityLevel then stays null. If a match ever did happen, the signal code passes sr.level, an RSSI such as -50, as the number of levels to calculateSignalLevel and then divides by it, which makes no sense. The time stamp uses a SimpleDateFormat with a literal 'Z' but no zone set, so it formats local time.

In Log I will accept either the bare SSID or the quoted form, which handles both old and new platforms without stripping quotes from the connection SSID. The signal calculation will use five levels (0 to 4) and scale by 4, so the top level gives 100 percent. The formatter gets an explicit UTC zone. executeTop has to stop on end of stream and return null rather than loop, and its finally block must not close a reader or destroy a process that was never created. The constructor will then fall back to an empty KnownProcesses array. Under Robolectric, top probably cannot run, so the test depends on this too.

The test connects to "office" through ShadowWifiInfo and provides one scan result for "office" with capabilities "[WPA2-PSK-CCMP][ESS]" and level -50. That value is exactly the negative level that trips the old math. It sets the default zone to America/New_York and restores it in a finally block. It asserts the security string, and that Instant.parse of the time stamp falls within 60 seconds of now, which fails if the stamp is local time labelled 'Z'.